Our Dagger factory classes take their repository dependencies as a home-grown Provider2 type. It is imported from several unrelated packages (inject, oo, providers, app.providers), so these factories don't fit the standard provider type the DI tooling expects. I want the factories, starting with GetWalletUseCaseFactory, to accept the standard javax.inject.Provider so wiring is uniform and interoperable.

GetWalletUseCaseFactory implements dagger.internal.Factory<GetWalletUseCase>. It holds a VendUseCaseFactory moduleFactory and a repositoryProvider typed as Provider2<WalletRepository>, imported from inject. The field, the constructor and the static create method all use Provider2. The sibling factories for bin list, notifications, splash, agreements and payments do the same, but they pull Provider2 from inconsistent packages. That odd type keeps them from taking the provider Dagger passes around. The simplest fix is to switch the import to javax.inject.Provider and retype the field and both signatures. The bodies only call get(), so I expect no behavioural change, and moduleFactory stays as it is. I'd rather not wrap or adapt Provider2, because that keeps the duplication alive.

The public field and the create signature change, so every caller that builds these factories with a Provider2 instance has to switch too. I'll need to check the component wiring and any test code for that. I'll also check whether any Provider2 definitions are left in use once all factories are moved. A test should create GetWalletUseCaseFactory with a plain javax.inject.Provider returning a stub WalletRepository, call get(), and confirm the use case comes from moduleFactory.createGetWalletUseCase.